The player's public entry points take bare Android views (a View, a List of View and a ViewGroup) for the player surface, the DAI overlay views and the DAI surface. That makes them easy to pass in the wrong slot. Callers should instead pass distinct typed wrappers for each role. The lifecycle handler must accept them and still feed the plain views to resource handling.

Today this lifecycle handler receives the player surface, DAI surface and DAI overlay views as raw views. It stores them in fields and forwards them straight to resourceHandler.initialize. Later, loadContent reads the stored fields back into locals, throwing IllegalArgumentException("Required value was null.") if any is missing, and passes them to resourceHandler.loadContent with the metadata. Since LifecycleApi.initialize now takes PlayerSurface, DaiOverlayViews and DaiSurface, the fields hold those wrappers. I unwrap with .value exactly where the handler talks to resourceHandler, so the resource layer keeps its view-based signature and needs no change. The null checks and argument order stay as they are; only the payload is unwrapped.

I also drop internal from the class, probably so it can be reached from wherever the wrapped types are now wired. InitializePlayer and InitializePlayerImpl must switch to the wrappers too. A test should check that initialize and loadContent hand the wrapped views, in the right positions, to resourceHandler, and that loadContent before initialize still throws.